The presenter lifecycle names don't match what they do. `start` forwards to a helper called `onDetach`, `detach` forwards to `onAttach`, and screens call `onRetry` when they are destroyed. Each hook should be named for the event it handles, so lifecycle code reads correctly and is harder to wire up wrong.

Today the `Presenter` defaults are cross-wired by name. `start` calls `PresenterHelper.onDetach`, `detach` calls `onAttach`, `onRetry` calls `clearData` and `onDataLoaded` calls `setData`, while `refresh` is an empty default. The per-feature helpers stack a third vocabulary on top. `DashboardPresenterHelper` has `pause` (which forwards to `onAttach`), `attach` (to `setData`) and `release` (to `clearData`), and its KDoc speaks of attach, pause and release. The dialogs and `MyOrderActivity` call `presenter.onRetry()` from their own `onDestroy`, and `AddToCartDialog` calls it from `onDetach`. Only the comments in `PresenterHelper` ("Default of detach", "Default of onRetry") hint at the real pairing.

I'd rather rename through every layer than add comments. Each layer should use one name: `refresh`, `start`, `onDataLoaded`, and a teardown hook named for destruction that replaces `onRetry`. `detach` folds into `refresh`, and `refresh` gets a helper-backed default. The Dashboard, Confirmation and CurrentLocation helpers and impls follow, and the Dashboard KDoc is updated. Every caller of the old names, including in files I haven't checked yet, still needs a look. A test should pin down that each default forwards to the helper of the same name, that `onDataLoaded` still hands the view to `attachView`, and that screen teardown reaches the presenter's teardown hook.